On the signed-in screen, the mail choice (message 16208) opens LoginMainViewActivity, but probably not in mail mode, because its extra likely is not one that screen reads. That choice should open the login screen already in mail mode.

Right now case 16208 starts LoginMainViewActivity with NEW_TASK, puts "is_signed_in_mail" = 1, then calls finish. The comment above it says 16210 opens the same activity with "is_login_in_mail" = 0. So two paths into one screen use two different keys. LoginMainViewActivity probably reads only "is_login_in_mail", and I still need to confirm that. If it does, the 16208 extra is ignored and the screen falls back to whatever default it uses when the key is missing. That default may well be the same non-mail mode that 16210 asks for.

I could make the login screen accept both keys. A single key whose value carries the mode is simpler, though, so 16208 sends "is_login_in_mail" = 1. The NEW_TASK flag and the finish after starting the activity stay as they are. The comment becomes stale and goes. I also need to search for other senders of "is_signed_in_mail", since other entry points to this screen may have the same mismatch. A test should check that 16208 produces an intent with "is_login_in_mail" equal to 1, that 16210 still produces 0, and that the mail view is the one shown.